The home screen has three small bugs. Tapping a control that does not open a new screen still swaps the main content for a blank fragment and adds a back-stack entry. A view hidden while the user presses it can stay hidden if the gesture is cancelled. The typed array used to pick the random background image is never released. The home screen should keep its content, restore that view reliably, and free the array.

In onClick, temp_fragment starts as a plain new Fragment() and tag defaults to NutritionSchema.SCREEN_TO_HOME. Only the view_meal_card case with meals and the avatar case with a file replace that fragment. Yet the transaction at the end runs on every path, calling replace on R.id.main_content and, per its comment, adding a back-stack entry. So intent-only clicks, or cases whose condition fails, put an empty Fragment over the home content and leave a useless Back step. I return early when temp_fragment is still exactly of class Fragment, checked with getClass() == Fragment.class. I use that instead of instanceof because every real screen is a subclass and must still go through. I also rewrite the defaults comment so it no longer says the transaction runs after every case. I keep the early return after Log.v so the tag is still logged.

In the touch listener, ACTION_DOWN sets visible to GONE and only ACTION_UP sets it back to VISIBLE. A cancelled gesture, such as a parent taking over a scroll, leaves the view hidden, so ACTION_CANCEL gets the same handling as ACTION_UP. For the background, imgs is never recycled. resId is read before the call, so imgs.recycle() can go straight after getResourceId. Tests should check that a non-replacing click leaves the back-stack count unchanged and that a cancel restores visibility.